The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to look elsewhere to learn that it finds a child view by ID. This holds in FragPmjjbyOtpGenVerBinding and in the other binding classes. Every lookup should call the same helper under a name that tells the reader what it does. Lookup results and the handling of missing views must not change. Clear names matter here because these classes are read whenever a layout fails to bind.

In `bind`, each view is fetched in order with `ViewBindings.a(rootView, id)`. The list runs `cardViewParent`, `cbShareDetails`, `et_customer_mobile`, `il_customer_mobile_no`, `ivInsuranceBanner`, `ll_pmjjby_banner_container`, `tvConsentDescription`, `tvGetCode` and `tvSaleBrochure`. After each call comes a null check that does `break missingId`, so the first absent view ends the lookups. Just before each call, `id` is set to the resource being looked up. Nothing here is wrong in what it does. The trouble is that the helper's name, `a`, hides its purpose. Comments in sibling bindings say the lookup searches the whole tree under rootView, so a matching ID inside a nested or included layout also satisfies it. A reader can't tell that from `a`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order stays the same, the result is still assigned to the typed local, and the null check with `break missingId` is left exactly as it is. Wrapping the calls or adding comments would not be better: both leave the vague name in place, and a comment beside each call would soon drift. This is a straight rename at each call site. FragSendMoneyHomeBinding, FragmentDbtLinkBinding, ApbCardRechargeMobileBinding and the other bindings change in the same way. This keeps every binding calling one helper name rather than a mix of two.

Before building, I need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import. I also need to check that its generic return type infers to each declared local type, just as `a` did. If it is missing, every binding fails to compile. A test should inflate one layout with all nine IDs and check that the binding fields are filled. It should also inflate a layout with one ID missing and check that the failure still reports that ID, which shows that `break missingId` and the `id` tracking work as before.